On the scenic spot details screen, tapping "go here" (去这里) before the phone has a location fix crashes or fails. The stored latitude and longitude are still empty at that point. Instead of passing them to navigation, the screen should tell the user that positioning is in progress and to try again shortly.

When the navigation action fires, the handler starts a location request through baiduMap.telephoneLocation2 with mapCallBack. It then reads the "locationLat" and "locationLon" preferences straight away and passes them through Double.parseDouble into baiduNavigation. The location request probably answers asynchronously, so on a first launch, or before any fix has been saved, those preferences are null or blank. Double.parseDouble then throws. Waiting for the callback would mean restructuring the flow. The smaller fix is a guard right after the two reads: if either value is null or blank after trimming, show a short toast "正在定位，请稍后再试" through ToastUtil.showS and return before the navigation call. The location request still goes out before the check, so a retry a moment later should find coordinates.

The guard does not cover stored values that are present but not numeric. It also does not check the destination latitude and longitude, which are parsed the same way. Both would still need a look. A test should pin two things. With empty or missing preferences, the handler shows the toast and does not call baiduNavigation. With valid stored coordinates, navigation is still invoked.